Our media viewer tests only prove that videos open in the right viewer. The other kinds of media in the media-library course have no coverage: slide decks, legacy animations that can't play on mobile, office documents the platform converts to PDF, and plain file attachments. Any of these could silently open the wrong screen, show nothing, or hand over a broken file, and nothing would catch it. I want one end-to-end test that walks the course and pins down where each kind lands and what the learner sees, so that regressions in routing or rendering fail the build.

The existing test in MediaViewersTest logs in, starts the MEDIA_LIBRARY course and checks the video cases. A Vimeo media and a Dailymotion one start WebViewerActivity and DailymotionActivity, and the Vimeo player URL is the last one loaded in the web view. Helpers for finding a media page and its preview already exist alongside it. Nothing exercises the non-video branches, which are where a single media type mapping or a missing conversion would go wrong unnoticed.

I'll add a second test that walks the same course. The course's later pages hold the other media kinds; positions 3, 6, 7 and 10 correspond, probably, to the slide deck, the legacy animation, the converted word file and the text attachment in the stubbed backend. I still need to confirm that ordering against the stubs. Reaching a page and tapping its preview is the same sequence each time, so I'll pull it into a private helper, open(player, position, waitMillis). It advances the ViewPager2 by clicking the next button until currentItem reaches the position, waits for the preview, clicks it, and then polls shadowOf(player).nextStartedActivity, returning the started Intent or null. Putting that in one helper keeps the test readable. It also lets the animation case express "nothing opens" as a null result instead of a separate code path.

There are a few edge cases. The next button may live inside the current page's fragment, which ViewPager2's adapter tags "f" plus the item id, or it may live on the activity itself. So I'll look in the fragment tagged f$from first, take it only if it is shown, and otherwise fall back to the activity's nextButton. Each click waits until currentItem moves past the previous value, so a click that gets ignored surfaces as a named timeout rather than an endless loop. For the animation, the expected outcome is that no activity starts. Waiting the default 60 seconds for a negative result would be wasteful, so I'll pass a 3_000 ms limit and wrap the wait in runCatching so the timeout becomes null. I need to check that waitFor accepts a timeout as its second argument. I'll then assert the preview page text contains "This media can't be viewed on mobile." using textsOf.

For the slide deck, the test asserts the intent targets WebViewerActivity and that the loaded URL is the slideshare link. For the converted document, it asserts PdfViewerActivity is started. Checking only the class name wouldn't prove the pages render, so I'll build the activity and take the PDFView's first child as a ListView. I'll wait until the view is shown and the adapter has exactly one page. Then I'll fetch that page's ImageView and assert its BitmapDrawable has a positive width. That means the file was actually decoded. For the attachment, the intent should be ACTION_VIEW with type text/plain. I'll read its content URI through the content resolver and compare the bytes to stubs/backend/files/checklist.txt, which catches truncated or wrong downloads.

The test needs new imports: BitmapDrawable, ImageView, ListView, PDFView, PdfViewerActivity, textsOf, java.io.File, assertNull and assertTrue. Production code shouldn't need changes. If any assertion fails, that points at a real routing or rendering gap to fix separately rather than something to relax in the test.